The push-notification routing test only checks a handful of types: milestone, quotation, an unknown type, and timesheets per role. Many other types the app receives are never checked. These include project, active works, supplier module, expression of interest, job applications, wallet and supplier quotations. Several of them open the dashboard and then go to a particular section, and the test cannot tell those apart today. Every notification type, including the role-dependent ones, should be pinned to the screen and dashboard section it opens, so that a routing regression shows up as a failing test.

Right now the test has one helper, `screenFor`. It builds the notification payload with a type, resource ids and resource names, passes it to `NotificationUtils.getIntentForNotification`, and returns only the class name of the intent's component. That works for types that open their own activity, such as `MilestoneDetailActivity` or `ViewQuoteActivity`. It tells me nothing for types that land on `DashboardActivity`. Job applications, wallet and supplier quotations would all come back as the same class name, so a wallet notification that opened the job applications tab would still pass.

The dashboard picks its section from an int extra keyed by `ExtrasTag.direction.name()`, so the test has to see the whole intent. I'll split the helper. The payload-building part returns the intent, `screenFor` keeps its current behaviour on top of it, and a second helper checks that the component is `DashboardActivity` and returns the direction extra. Comparing that value with `R.id.viewJobApplications`, `R.id.openWallet`, `R.id.openSpecificQuote` and `R.id.navigation_tender_list` pins the exact section. I'd rather do this than add a separate payload builder for dashboard cases, because the type, ids and names should be built one way only. The helper reads the extra with a default of 0, and a resource id is never 0, so a missing direction fails the comparison instead of passing by chance.

The ids need some care. The routing for project, active works and expression of interest probably turns the raw longs into typed ids, and those carry a table offset. I'll build the project and quotation-request ids from `ID.tableOffset("projects")` and `ID.tableOffset("projects_quotation_requests")` plus a small number. For supplier_quotation I'll use `ID.tableOffset("suppliers_quotations")`, so the values look like the ids the backend actually sends. Plain small numbers could send the routing down a wrong or failing branch and I wouldn't find out.

Expression of interest depends on the role. Before the test switches the session to contractor, it should open `ViewCustomerInterestActivity`. That payload needs project, quotation request and a `business` object, which that path probably reads. After `setUserTypeCurrentlyLoggedIn(AppConfig.contractor)`, the same type should open the dashboard on the tender list. So the contractor assertion belongs in the block that already checks contractor timesheets, before the switch to worker. The session role carries over between assertions, so their order matters. I still need to check which role is in effect at the start of the test, to be sure the customer-side expectation holds there.

The other new cases are simple. A project notification opens `ProjectDetailsActivity`. Active works with project and quotation request opens `ViewActiveWorkActivity`. Supplier module with no ids opens `SharedMainActivity`. Each of these needs its import, along with `R`, `ID` and the new activity classes.

The test should cover, for each type and role, the target activity, and for dashboard targets the exact section id. The existing assertions stay: milestone without an id falls back to the dashboard, an unknown type goes to `SplashActivity`, and timesheets route differently for contractor and worker. That way, if a section id is changed or a role branch is dropped in the routing code, this test fails.